The server ping step is hard to read and maintain because it is written against unclear names instead of the standard coroutine API. Its per-server coroutines also append to the activity's shared server and latency lists at the same time, so entries can be lost or the lists corrupted. The server list should fill in reliably.

Right now `ServerPingLauncher` is a `suspend (a0) -> Unit` and starts one coroutine per line of `loader.serverList` through `c.g(scope, null, null, {...}, 3, null)`. It is unclear what that call does, so I'll type the scope as `CoroutineScope` and start each measurement with `scope.async`, which keeps one coroutine per server. `ServerListApplier` and `BaseSession` move to the same types. `ServerListLoader` is referenced as nested in `ServersActivity`, so the import changes too. The timing and socket logic inside the block stays as it is.

The real bug is that every coroutine for a non-empty line calls `add` on `serverEntries` and `latencyEntries`. Those are plain `mutableListOf` lists on the activity, and many coroutines can reach that point together, so updates can be lost or the lists corrupted. I'll wrap both appends in one `synchronized(loader.activity)` block. That keeps each server's pair of entries consistent, and it is cheaper than switching to concurrent collections that other code may treat as ordinary lists. Code that reads these lists while pings are still running probably needs the same lock, which still needs a look. A test should ping many servers at once and check that both lists end up with the same number of entries, one pair for each server that reached the append.